The NotificationBuilder keeps the notification it is building in a field with a cryptic two-letter name, `en`, which reads as an abbreviation nobody can decode. Anyone reading or extending the builder has to guess what it holds. Please give it a clear, descriptive name so the builder's intent is obvious. This is a readability cleanup only, and the builder's behaviour must not change.

The builder holds one private Notification, created in the constructor from a key and a message. The fluent setters write into it: dismissable, license, level and preventSuppression. takeNotification hands it out and then nulls the field, so one builder yields exactly one notification. The only problem is the name `en`. It is private, so renaming it cannot affect callers outside this class. I'll call it `notification`, which matches the type and the method name takeNotification. Shorter options like `n` would keep the same vagueness.

Every use is inside this class: the constructor, the take method and the four setters. I rename them all together and change no logic. The null-after-take contract stays as it is, and so do the Preconditions null checks on license and level and the direct field writes to dismissable, license, level and suppressionDisabled. Those fields probably have package-level access in Notification, which is untouched. Existing tests of the builder should pass unchanged. If any are missing, a useful one would check that a second takeNotification returns null and that a setter called after take throws NullPointerException. No other file needs to change.